Compose screens in our Robolectric tests stop updating once an earlier test in the same JVM has ended while a frame was still pending, for example from an endless animation or a spinner. After that, every later test that relies on recomposition hangs until its wait times out. Whether a test passes then depends on which tests ran before it, which makes the suite flaky. Each test should start with Compose able to draw frames, whether it boots the full driver app or only the plain test application. Wait limits should be generous enough for slow machines, and QR-code reads should tolerate a screen that is still settling.

Today the hosted driver application starts a stub API server in onCreate and points the API URL and the billing proxy at it. The tests that don't start the app use a plain Application set in robolectric.properties. The polling helper AppHost.idleUntil idles the main looper until a condition holds or a default of 10_000 ms runs out. Other helpers such as await, waitFor and compose.waitUntil have their own defaults of 10 to 20 seconds.

The root cause, as I understand it, is that Robolectric drops the main looper's queued work between tests. AndroidUiDispatcher.Main is a process-wide singleton. If a test ends while Compose is waiting on a frame, the dispatcher's scheduledFrameDispatch or scheduledTrampolineDispatch flag stays true. Its toRunOnFrame and toRunTrampolined queues still hold work whose Choreographer callback or Handler post has been thrown away. The dispatcher then believes a frame is already requested and never asks again, so nothing recomposes for the rest of the JVM. Adding longer waits or extra idle calls can't fix this, because the posted callback simply no longer exists. The fix is to clear that state at the start of each test. Since the fields are private, I reach them by reflection and hold the dispatcher's lock while clearing the two queues and resetting both flags. Work in those queues belongs to a test that is already over, so dropping it loses nothing.

Application.onCreate runs once per test under Robolectric, so that is the place to run the reset. HostedDriverApplication calls it first thing. For tests that don't boot the app, I need a small PlainTestApplication that calls it before super.onCreate. robolectric.properties probably still has to be pointed at that class, which needs a look. The reflection depends on the exact private field names in the Compose version we use, so a Compose upgrade could break it with NoSuchFieldException. That failure would at least be loud.

Separately, I'm raising the wait defaults to 30 seconds across idleUntil, await, the waitFor helpers and the compose waitUntil calls, including the explicit 20_000 in StartTest. In AutomotiveFlavorTest, shownQrCode should retry the read a few times, idling the looper 100 ms between tries. The meaningful check is that a test run after one left a spinner going still recomposes.